The splash screen's permission request does not build against the real RxJava 2 API. It uses a disposable container type called `b` and single-letter calls (`a`, `b`) that RxJava does not expose under those names. The same problem runs through the base activities, fragments and use cases. The app needs to compile, and the splash permission flow must behave as before.

Today SplashActivity holds a field of type `io.reactivex.disposables.b` and creates it with `new b()`. In `checkPermissions` it passes the `RxPermissions(this).request(...)` stream to `disposables.a(...)` and attaches the result handler with `.b(aBoolean -> ...)`. It is unclear what these names are meant to be. RxJava 2's public API has no such class or methods, so this file and its siblings cannot resolve them. The intent matches `CompositeDisposable` with `add`, and `Observable.subscribe` taking a consumer. I'll use those exact public names rather than add a local alias class, which would only hide the mismatch. BaseActivity, BaseFragment and the Kotlin base classes get the same treatment, with `c()` becoming `dispose()`.

Behaviour has to stay the same. The boolean is true only when all three permissions are granted, and then `permissionGranted` is set and `createLoadingView` runs. Whether SplashActivity disposes its own `disposables` on destroy still needs a look. Its field is separate from BaseActivity's `disposable`, so BaseActivity's `onDestroy` probably doesn't cover it. A test should confirm the build and check that a full grant leads to `createLoadingView`.